The tab adapter in FollowingActivity is built with a bare literal 1 as its behavior argument. A reader can't tell which pager behavior that stands for without looking it up. The wanted outcome is the same tab behavior, stated in a self-explanatory way that won't quietly drift.

Right now setupViewPager builds a TabAdapter from the activity's support fragment manager and a literal 1. It then adds FollowingFragment and UserStoryFragment, in that order, as the comment says. That 1 is passed as the behavior flag, presumably to a FragmentPagerAdapter constructor inside TabAdapter, though I should confirm TabAdapter forwards it unchanged. In the androidx library the value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible tab reaches resumed, and off-screen tabs are capped at started.

I'll pass the named constant from FragmentPagerAdapter instead and add its import. I won't define a local constant or change TabAdapter's signature, because the framework already provides the name and that keeps the call site honest. Behavior should be identical, since the constant's value is 1. If anything needs checking, it's that both fragments still resume only when their tab is selected, including after swiping between the two tabs and after rotation.